When two mods wrap the same base method, the wraps do not nest reliably. The second wrap can end up around the wrong method, and wraps can be ordered inconsistently or even dropped. Both wraps should apply, with the highest-priority wrap outermost.

The comparator that orders `BaseMethodWrap` entries breaks the comparator contract. It returns 1 whenever the base methods differ, whichever way round they are compared. For the same method, it returns 0 when `o1.priority` is not greater. A sorted collection can therefore order wraps arbitrarily, and it probably drops a lower-priority wrap as a duplicate. I'll order first by the base method's `getLongName()` so that wraps of one method sit together. Within a method I'll order by `Integer.compare` on priority, which sorts ascending. The lowest priority is applied first and ends up innermost.

The second bug is the re-lookup. The code looks up `basemethod.getName()` again, but after a first wrap that object is probably the renamed original, so its name is the wrapped name. The lookup then returns the stale original instead of the previous wrapper. Using `zipmethod.getName()` should probably give the un-renamed name that the current wrapper holds; I still need to confirm that zipmethod always carries that name. A test should put two mods' wraps on one method and swap their priorities. In both arrangements it should confirm that the higher priority runs outermost.